Settings screen views are tracked with paths built from a generic screen-path field in the remote common API config, not a settings-specific canonical URL. Analytics for Widget Settings, like the other settings and login screens, should report under the configured settings canonical URL so reports group consistently.

In this fragment, once isAdded() holds and fetchCommonApi() is non-null, the code checks getScreenPath() and, if a category is set, tracks a view at that screen path plus "/" plus the category with spaces removed. The cause is that this base comes from a generic field. The common API config now exposes per-screen canonical URLs, and the sibling settings screens (PreferenceSettingsFragment, SettingsFragment) are moving to getSettingsCanonicalUrl(). Login, sign-up and forgot-password are moving to their own canonical getters. So Widget Settings should use the settings one, not keep getScreenPath().

I keep everything else as it is: the isAdded() guard, the fetchCommonApi() null check, the category null check, the space stripping, and the "Settings" section argument. Only the prefix source changes, in both the null check and the path, so a missing settings URL still skips tracking. A test should pin down that "Widget Settings" tracks as the settings canonical URL plus "/WidgetSettings". It should also check that a null canonical URL or a null category sends no view.